The generated binding classes for the spot-trade favourite row, and their siblings, import helper classes from short, bare packages such as command, resources, textadapter and viewadapter. Those helpers don't match the libraries the app actually depends on: androidx data binding, AppCompat and the mvvmhabit binding library. They are also named inconsistently from file to file. The bindings should use the standard androidx adapters, AppCompat drawable loading and mvvmhabit's BindingCommand and click adapter, so they compile against the real dependencies and behave the same way across files.

FavouriteItemBinding binds one list row to SpotTradeViewModel. When favourite is dirty, it loads the favourite icon with DrawableLoader.getDrawable(context, drawableId). When the 0xc flags are set, it writes five texts through TextBindingAdapter.setText and five click commands through ViewBindingAdapter.onClickCommand. When the 0xe flags are set, it sets the favourite drawable through TextBindingAdapter.setDrawable. These helpers come from packages like resources, textadapter and viewadapter. The sibling bindings pull equivalent helpers from yet other bare packages (res.DrawableLoader, adapters.TextAdapter2, binding.BindingCommand). So the same job is spelled several ways, and none of it points at the libraries the project really uses.

I plan to map each helper onto its library counterpart. Drawable loading goes to AppCompatResources.getDrawable. Text goes to androidx's TextViewBindingAdapter.setText. Click handling goes to mvvmhabit's ViewAdapter.onClickCommand, keeping the same false third argument, with BindingCommand imported from me.goldze.mvvmhabit.binding.command. I could write a local shim that keeps the old names, but that would preserve the inconsistency this work is meant to remove. Making the edits file by file keeps the generated structure and the dirty-flag masks untouched.

The one call without a same-named counterpart is setDrawable. I'll use TextViewBindingAdapter.setDrawableStart, which puts the icon at the start of the text. I still need to confirm that the old helper placed the drawable on the leading side, and in what order; otherwise the icon could move. PlaceOrderFavouriteBinding gets the same mapping, and AssetItemBinding already uses setDrawableEnd for its caption, so the direction has to be chosen per call site. A null favouriteDrawable, which happens when there is no view model or favourite is clean, has to clear the icon. I should check that setDrawableStart handles null without throwing. In CopyTradeBinding, the image ViewAdapter from mvvmhabit shares its simple name with the view ViewAdapter, so each file must import the right one. The remaining unshown bindings need the same sweep, and the old helper packages can go once nothing references them.

A test should bind a row with a view model whose favourite flag flips. It should check that tvFavourite's start compound drawable matches the selected or unselected resource, and that the text matches. After unbinding the view model, all five texts should be null. Clicking each TextView should fire its own command: tvName runs nameCommand, tvBadge runs badgeCommand.